The card-type argument passed when building MIFARE block read/write requests is a bare literal 4, repeated across several call sites. Readers cannot tell what it means, and the copies could drift apart. The argument should be expressed by its named card-type meaning everywhere, with no change in behaviour.

In MultiCallbackAdapter, the zero-fill write path builds one PlugPagSimpleNFCData per block index. It passes the literal 4 as the first argument, then blockIndex and MifareClassic.KEY_DEFAULT, and sets a 16-byte zero value. The same unexplained 4 shows up in the NFC data factory and in the read path of CallbackDispatcher. The LED calls there also use raw bytes like 0 and 4 where named LED constants would read better. I'm replacing the card-type 4 with PlugPagNearFieldCardData.ONLY_M from the plugpag wrapper, which means importing that class here.

This only holds if ONLY_M really equals 4, so I want to confirm that in the library before relying on it. I'm leaving the 4 passed to PlugPagNFCAuth and to BlockWriteTask alone, because I haven't checked that those parameters mean the same card type. A test should confirm that the data built for a block index still carries the same card-type value, block, key and a 16-byte zeroed payload as before.